The small UI task that hands texture groups to the game view's listener stores its int argument as `index`. Its comment talks about a bounds check on that index, but the value is a colour. The naming and comment mislead readers about what is forwarded and should describe it correctly.

Today `SetTextureGroupsTask` keeps the list and an int named `index`. On the UI thread it calls `listener.setTextureGroups(groups, index)`. The Javadoc says any bounds check on the index is left to `setTextureGroups`. The int is really a colour value, so the name and the comment point a reader toward range checks that do not apply. I rename the field and the constructor parameter to `color`, pass `color` through, and trim the comment so it says only that the list reference and the colour go through unchanged. I keep it a pure rename and do not wrap the value in a new type, because nothing about the behaviour is wrong.

This sits alongside other readability cleanups in the activity, such as naming the infinite repeat constant and renaming the box dimensions. The call sites that build this task still need a look to confirm they pass a colour. The listener's own parameter name probably deserves the same wording. A test should pin down that `onUIThread` forwards the same list reference and exactly the int it was given.